The mantra player tests do not cover two things users actually see. The subscriber case gets its subscribed state set up directly instead of coming through the premium purchase screen, so a break in that screen could go unnoticed. The rewarded-time popup is only checked for its video option, but users should also be able to choose going ad-free from it and land on the premium screen. The tests should cover both, starting from what the user does.

Right now the subscriber test calls a `subscribe()` helper and then opens the player. It checks that `adaptiveMain` is GONE and that play toggles at once. That proves the player honours an existing subscription. It does not prove that buying on `GetPremiumActivity` leads to that state. I want the test to build `GetPremiumActivity` and click `subscribeButton`. Then it idles and opens the player, so the assertions follow a real user path. I will rename the test to say this.

The purchase result needs a controllable answer in the test setup. I will use `BillingClient.answerPurchasedForTests`, set to true just before building the premium screen. It must go back to false right after idling, so later player behaviour, and other tests, don't inherit a forced answer. I still need to check whether anything else in the suite relies on `subscribe()`. If nothing does, the helper can probably go. I also need to confirm that the main-looper idle is enough for the purchase callback to land before the player is opened.

In the rewarded-time test, the popup currently appears with a `playVideo` check and no playback. I will keep the showing and not-playing checks. I will drop the `playVideo` lookup in favour of the `adFree` entry. Clicking `adFree` should start `GetPremiumActivity`, which I pin down through the shadow's next started activity. The offline half of the test stays as it is: dismiss the popup, clear the active network, and expect the connection prompt. The rename reflects that the online branch now offers a video or ad-free.